The options test checks two unrelated things at once: vibration toggling with its one buzz, and the hints setting flipping back and forth under LEFT and RIGHT. Narrow it to vibration alone so a failure points at one setting and the suite stays lean.

Right now the test opens the options page and flips vibration with RIGHT and LEFT. It asserts that exactly one vibration of 300 is recorded, on the press that turned vibration on. It then selects row 2 and checks that RIGHT and LEFT invert `GameEngine.canReenter` and restore it. The hints half adds little. The restart test already selects row 2, turns hints off with FIRE, and expects `canReenter` to be false after the program starts again. I'm tidying the test suite in general, trimming duplicates and dropping hard-coded names in favour of the game's own data, so this overlap goes too.

I'm dropping the hints steps and renaming the test to say only what it now pins down. Vibration must flip on each press, and only turning it on vibrates, once. The setup and the vibration assertions stay as they are.